The SDK's shared session state and the API client's token are now read through accessor functions, not direct property access. The questionnaire flow still reads the old properties for step data, language code and session token, so it no longer lines up with the rest of the SDK. It should go through the same accessors and behave exactly as it did before.

In QuestionnaireCoordinator, start() reads DiditSdk.sessionStepData to seed the questionnaire. The submit path reads ApiClient.sessionToken and shows upload_error_no_session when the token is null. After a response that carries a questionnaire, the coordinator rebuilds it with DiditSdk.languageCode and patches the cached step data through DiditSdk.sessionStepData. The other call sites in the SDK (phone, events, sandbox, document and KYB start, and SessionStepData.from) are moving to getSessionStepData(), getLanguageCode() and getSessionToken(). So this coordinator has to follow, or it will drift from them. I keep it a one-for-one swap: same null handling, same early return on a missing token, same let-guard so the update is skipped when no step data is cached.

I don't add any local caching or new wrapper. That would change when values are read, and the step data has to stay fresh at call time. A test should check three things. start() with null step data leaves the questionnaire null. Submitting with no token sets the no-session error. A response with a questionnaire updates the cached step data using the current language code.